The navigation methods on MainActivity are named after screens they do not open. showDownloads opens the search screen, showPlaylist opens the account/login screen, showFavorites opens news, and showThemes opens the album list. Anyone wiring up a menu item or writing a test has to look inside each method to learn where it goes, and it is easy to call the wrong one. Each method should be named after the screen it actually shows.

Each show* method on MainActivity builds one fragment and commits a transaction. The names have drifted from those fragments. showFavorites builds NewsFragment, showSearch(String) builds CommentFragment, showComments(boolean) builds NewsDetailFragment, showDownloads builds SearchFragment, showHelp builds ChangduanFragment, showAbout builds BanzouFragment, showProfile builds SettingFragment and showPlaylist builds AccountFragment. I rename each after its fragment. The rest, such as showLyrics, showPrograms, showRank, showChannels, showPlayer and showHistory, I still need to match to their fragments one by one.

Several new names are old names moved to another screen: showSearch, showComments, showHelp and showAbout. So I have to rename in an order that never leaves two methods with the same name and parameters at once. showHelp() must become showChangduan before showPrograms() becomes showHelp(). Every caller then has to move too: LeftMenuClickListener, ProfileClickListener, RegisterClickListener, and probably other fragments. I need to check each call site against the screen it means, not just swap names by hand.

The DetailTest is the trap. nowPlayingWithNothingPlayingSaysSoOnEveryPage calls methods by name through reflection, so the compiler will not flag stale strings. Every entry in its pages array needs the new name next to the right play-view id. The branch that calls getMethod with a String argument must name showComments instead of showSearch, alongside showCategory. The search-result test should open the screen with showSearch(), and the uncollect test should land on the collection page to check empty_text. Once these pass, they confirm each name reaches the intended fragment.